The permission dialog code still casts the results of `dialog.findViewById` to `Button` by hand. The cast is redundant and the IDE flags it. The wanted outcome is cleaner code with no lint warnings and no change in how the dialog behaves.

In `ImageCaching`, the permission dialog sets `R.layout.dialog_permission` as its content. It then looks up the `accept` and `cancle` buttons with explicit `(Button)` casts before attaching click listeners. `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. Lint reports them as redundant. I am dropping the casts and leaving the variable types as `Button`, so inference still yields a `Button` and the listeners are untouched. The odd name `cancle` stays as it is, since it matches the layout id.

The same cleanup belongs elsewhere. `LoadingDialog` casts to `RipplePulseLayout`, and `MyToast` casts to `ViewGroup` when passing the toast root to `inflate`. Once that cast is gone, the `ViewGroup` import becomes unused and I drop it too. Behaviour does not change, so a successful build is enough to confirm it. A quick manual check that the permission dialog's buttons still respond would cover the rest.